Two problems in the video renderer. When a seek falls outside the currently decoded range, frames that were already buffered stay and can be shown at the wrong time. And if initialization throws, anyone waiting for init to finish can hang forever. Seeking should drop stale buffered frames, and an init failure should release the waiter.

When the requested time is at or before the decoder's current time, or past its key frame end, the renderer calls decoder.seekTo and decodes forward from there. Nothing clears the frames it has already accumulated. bufferCount can stay above zero and frameList still holds old content, so stale frames can be handed out after the seek. Before seeking I reset the first entry of frameList and set bufferCount to 0, but only when bufferCount is positive. That guard keeps the empty-buffer path unchanged and avoids touching frameList when nothing was buffered. Resetting only index 0 probably works because the frames are chained or share state through the first one, but that needs a look.

In init, the catch block records the exception in err[0] and returns without counting down the latch. A caller waiting on it blocks indefinitely. I count down there so the waiter wakes and can see err[0]. I also need to check that the success path counts down exactly once.

Tests should cover two cases. A backward seek after buffering must not return frames from before the seek. A forced init exception must make the waiting caller return and report the error.